The Playable interface has misleading accessor names. getMeta/setMeta actually carry a track's musical role (melody, harmony, bass, percussion), and getTempo, getTracks, getMarkers and getPosition don't say what they return. Renaming them to describe their data makes callers readable and harder to misuse.

In ModelRunner, the roles array is filled by calling getMeta on each part. The classification loop over the ChannelStats grid checks part.getMeta() against Instrument2.Percussion. It then writes the winning kind back with setMeta(channel.maxKind()). Every one of these uses deals with an Instrument2 role, so "meta" hides the meaning. The setter's parameter was even named trackModel2, which is unclear. Renaming the interface method to getRole/setRole fits what the code already calls these values, for example the local `roles` and `role` variables.

This is a pure rename, so behaviour must stay identical. The percussion check, the sustainLevel threshold and the maxKind write-back keep the same logic. Every implementor and caller has to move at the same time or the build breaks. That includes MidiData, MidiTextExporter, ProjectIO and probably the Playable implementations themselves. The other accessors (getNotesPerBeat, getAttacks, getNotes, getSettings) get the same treatment wherever they are used. Compiling the project is the main check. A test should confirm that the roles read back after classification match what was set.